When the sort dialog is not in row-sorting mode (for example, sorting columns or random order), it still runs the row-sort key checks. These can produce wrong prompts or a spurious "Non-Numeric Data" warning. These checks should only apply when rows are being sorted by a key.

Right now the block that checks whether the sort key is among the selected variables runs whenever sortRnd is unselected. That includes modes other than sortRows, where keySelected probably has no meaningful value. In the same way, the anyText check on keySelected runs whenever numericData is selected, whatever the sort mode. So a non-row sort can trip the key-membership logic or pop the "Non-Numeric Data" message for a key the user never picked. Both checks exist only to validate a row-sort key, so the simplest fix is to guard each with sortRows.isSelected(). I prefer that to restructuring the branches above.

In the second condition, the non-short-circuit & binds tighter than &&. So the new guard short-circuits both dm.anyText and numericData, which is harmless. Tests should cover three cases. A column sort or random sort with numeric data selected must give no warning and no key-membership handling. A row sort with a text key must still warn. A row sort whose key is not among the selected variables must behave as before.